When a message opens as a web page, one failed image or script makes the whole page switch to the error screen, even though the page itself loaded. A certificate error also offers "Continue" and loads the page anyway. Only a failure of the page itself should show the error, and a certificate error should never load the page.

Right now the `WebResourceRequest` variant of `onReceivedError` calls `handleWebViewError(view)` for every failed request. It makes no difference whether the request was the document or a sub-resource, so a broken icon swaps a page that works for the empty or error layout. I'll check `request.isForMainFrame()` and call the handler only in that case. A sub-resource failure is still logged and nothing else happens. The older integer-code `onReceivedError` probably fires only for the main page, so I'll leave it alone.

The SSL dialog's positive button, "Continue", calls `handler.proceed()`. I won't remove the dialog. Instead it becomes a notice that the page can't be loaded, and its positive button, now "OK", calls `handler.cancel()`. The "Cancel" button probably already cancels, but I'll check. A Robolectric test should send a non-main-frame error and assert that the empty layout stays `GONE`. It should then click the positive button on the SSL dialog and assert that `proceed()` was never called.